The VPN repository still uses the old field names when it builds its request and state objects: deviceAllowance, deviceAppCode, clientTypeCode, protocolCode, proxyEngineCode and eventId. The model classes it talks to now use shorter names, so this code no longer compiles against them. The repository should build its connect, report and session-state objects with the new names, and what it sends should stay the same.

VpnRepository builds three objects. It fills ActiveSessionState from the active-session response, passing response.deviceAllowance through. It builds ConnectRequest with deviceAppCode fixed at 0, clientTypeCode, protocolCode from VpnReportCodes.protocolCode, and proxyEngineCode. It builds VpnReportRequest with a fresh randomUuid() as eventId. The constructor parameters have been renamed to allowance, mode, clientType, protocol, engine and nonce, so this file has to follow. The shared platform helpers like randomUuid are also moving from actual to plain internal declarations, but their call sites here read the same. I only rename the arguments. The values stay as they are: 0 for mode, the protocol code mapping, the take(MAX_TRANSPORT_LABEL) cut on transport, and the rule that report errors are swallowed. The response still exposes deviceAllowance, so only the target parameter changes there.

The comment in the report path names the random eventId, so it should say nonce now. The serialized JSON keys depend on how the request classes are annotated, and I still need to check that the wire names match what the server expects. A test should pin that each report call gets a distinct nonce, that a 100-character transport label is cut to 64, and that connect sends mode 0 along with the mapped protocol code.